On the home selections list, once a load-more request returns an empty page, scrolling to the bottom never loads anything again. That stays true even after a pull-to-refresh. A refresh should bring paging back so users can keep scrolling through new content.

The scroll listener on mRecyclerView is built with mLayoutManag. In onLoadMore it only moves start and end forward by 20 and fetches when is_all is false. The old comment says that after an empty page this listener never requests again. So is_all probably gets set once an empty page comes back, and the listener probably also keeps its own page state. MyRefreshListener.onRefresh reloads the data through mRefreshLayout.post, but it keeps using the same spent listener, so paging stays dead after a refresh.

The simplest fix is to set a fresh MyScrollListener(mLayoutManag) on mRecyclerView at the start of onRefresh. A new instance brings back whatever page-tracking state the listener keeps inside. I'd rather do that than reset its counters by hand. I still need to check that is_all, start and end are reset in the refresh path, because a fresh listener does not touch those fields. setOnScrollListener replaces the old listener instead of stacking another one. I'll also update the onLoadMore comment to say that requests stop only until a pull-to-refresh. A test should page through to an empty result, pull to refresh, scroll to the bottom, and check that a load-more request goes out.